The main-thread handler object wraps its async main-looper Handler in an editor action listener type. That wrapper has nothing to do with scheduling, so it misleads readers and can't run coroutines on the main thread. Main-thread work needs a proper coroutine dispatcher built on that async handler.

Right now MainThreadHandler builds mainHandlerWrapper by passing createAsyncHandler(Looper.getMainLooper()) into an EditorActionListener and storing it as a nullable field. runCatching keeps a failure there from stopping the object from initializing. The listener type is unclear in this role. It isn't a dispatching abstraction, so nothing coroutine-based can use the async main handler through it.

I'm keeping the same runCatching/getOrNull guard and the same async handler. I'll turn that handler into a HandlerDispatcher with asCoroutineDispatcher from kotlinx.coroutines.android, so the field becomes a HandlerDispatcher?. I'm not reaching for Dispatchers.Main, because that wouldn't keep the async handler that createAsyncHandler produces. Every use of mainHandlerWrapper elsewhere in this object probably has to change to work with a dispatcher, and those uses still need a look. A test should check that work dispatched through the field runs on the main looper. It should also check that the object still initializes, with the field null, when handler creation throws.